The image picker setup in the user info screen, and in every other screen that opens Matisse, is written as a chain of single-letter calls such as c(true), d(1), b(true), e(1) and a(code). Nobody can tell which option each call sets, and the letters are overloaded across calls. I want these calls to use the picker's readable builder names, with exactly the same picker behaviour and request codes.

This screen opens the picker in two click branches. One sits under a comment about the capture authority and uses OTHER_PICTURE's code. The other is R.id.iv_head and uses PROFILE_PHOTO's code. Apart from the request code the chains are the same. From how the values are used, c(true) makes selections countable, d(1) caps selection at one, b(true) turns on camera capture, e(1) sets the orientation restriction and a(code) launches for a result. So they map to countable, maxSelectable, capture, restrictOrientation and forResult. I keep every argument as it is, including the captureStrategy authority and the 0.85f thumbnail scale.

The duplicated chains suggest pulling out a helper. I'd rather keep each call site as a straight rename so it matches the other screens, where the max count, mime types and filters differ. The letter e is the trap: RecordMakeActivity calls e(true), which is showSingleMediaType, and e(1), which is restrictOrientation. FeedbackActivity also uses a(...) for choose, captureStrategy, thumbnailScale, imageEngine and forResult. Each one has to be mapped by its argument type. The remaining single-letter callers across the project still need a look. A build that compiles proves the names resolve. A manual check should confirm that both request codes still reach onActivityResult and that only one image can be picked.